The worker callback methods onStart2, onProgress2, onFinish2, onCancel2 and onError2 have names that say nothing about what they report. A reader has to dig into Worker.run to learn what each means. Callback implementers and callers should read as plain lifecycle events of the work.

The Worker.Callback interface declares five lifecycle hooks with an unexplained "2" suffix. Worker.run calls the start hook before checking for cancellation. On a CancelledException it calls the cancel hook, or the error hook if the worker was not actually cancelled. Other exceptions and Errors go to the error hook, and the finish hook always runs in the finally block. DocumentSession implements all five. PptWorker and PackageWorker call the progress hook. I'm renaming the hooks to onWorkStarted, onWorkProgress, onWorkFinished, onWorkCancelled and onWorkError so each name states the event it reports. Adding new names beside the old ones as aliases would only leave two vocabularies behind.

This is a pure rename and behaviour must not change. DocumentSession keeps the same bodies. It still takes the lock in the start, cancel, error and finish handlers, and still scales progress by progressScale from 5000. The comments in Worker that name the old methods get updated too. The interface change forces every implementer and caller to follow. I still need to search the project for any other implementations or calls of the old names, probably other workers besides the two I know of. A compile plus the existing run-path tests should cover it. Those tests should confirm the start, cancel, error and finish order is unchanged.